The sign-in test and the reglog screen refer to the Google sign-in helper and its result through unclear single-letter names: a class `i`, a result field `b`, fields like `account.l` and `account.c_4`. That makes the tests hard to read and hard to keep in step with the screen. Both should use the readable, properly named sign-in helper, result and account API, with the same behaviour. Then the tests say what they check, and changes to the screen are easier to follow.

The test in StartTest builds a fake sign-in result Intent with extras keyed by `i.EXTRA_ID`, `i.EXTRA_NAME`, `i.EXTRA_EMAIL` and `i.EXTRA_TOKEN`. The cancelled-sign-in test expects the toast to equal `i.a(null).b.toString()`, which is the status text of a result parsed from a null Intent. The reglog screen is moving to named types. It calls `SignInHelper.getSignInResultFromIntent(data)` to get a `GoogleSignInResult` with `status` and `signInAccount`, and implements `GoogleApiClient.OnConnectionFailedListener`. The test has to follow it, because the short `i` class is going away and the test would no longer compile.

I am keeping the test's meaning as it is and only swapping in the named helper. The extras become `SignInHelper.EXTRA_*`. The expected toast becomes `SignInHelper.getSignInResultFromIntent(null).status.toString()`. I would rather derive the expected text from the helper than hard-code a status string. That way the test stays tied to whatever the screen really shows, and it does not guess the format of the status text. The success path should still check that splash opens. The cancelled path should still check the toast and that "apicode" stays empty. The import of `c.e.a.a.b.a.d.d.i` goes away. Whether `SignInHelper` keeps the same extra keys that the result parser reads still needs a look, because the success test depends on that match.